The login view model declares its observable fields and network calls with types that are not the project's real libraries. These are `u_2`, emitted to through a method `l`, and `ApiCall` from a `call` package. The code probably doesn't build against the AndroidX lifecycle and Retrofit dependencies the app uses, so screens can't observe toasts, navigation or error details from login.

The view model should use the standard LiveData and Retrofit call types, so that password, Facebook, Google and Line login all report results that the UI can observe. The sibling view models need the same cleanup.

Today the view model holds three observable fields: `toastMessage`, `navigationTarget` and `errorDetail`, all typed as `u_2`. Each login path builds a request map and asks `getCommonApi().createService()` for a call typed as `ApiCall`. The login paths are `passwordLogin`, `facebookLogin`, `googleLogin` and `lineLogin`. Each call is handed to `getApiServiceManager().enqueueRequest`. On success, each callback inserts the login data through `getTokenDao()` and emits `MainActivity.class` on `navigationTarget` by calling `l`. The error handler picks a target and calls `l` with the value. The target is either an error-detail field or `viewModel.errorEvent`, depending on the error code from `toErrorCode()`.

The cause is that `u_2`, its `l` method and `call.ApiCall` are unclear names that don't match anything the app's observers or the Retrofit service interfaces work with. Judging from how they're used, `u_2` is a mutable LiveData and `ApiCall` is a Retrofit `Call`. I'll replace them with `androidx.lifecycle.MutableLiveData` and `retrofit2.Call`. The same substitution shows up in the logout, register and the other login view model, so I'm following one consistent mapping rather than inventing a local one.

For `l` I have a choice between `setValue` and `postValue`. I'm using `postValue`. The success and error callbacks come back through the request handler, and I can't be sure they run on the main thread. `setValue` would throw off the main thread, while `postValue` is allowed from any thread. The trade-off is that `postValue` coalesces: if two posts land before the main thread drains them, observers only see the last one. For a single navigation to `MainActivity` or a single error per request, that's acceptable.

The error handler keeps a raw `MutableLiveData liveData` local, because it assigns either the detail field or `errorEvent` and posts an `Object`. Keeping it raw preserves the existing branching without adding casts. That only works if `errorEvent` on `BaseViewModel` is itself a `MutableLiveData`, which still needs a look. The service interface behind `ApiClient2.createService()` must return `retrofit2.Call<ApiResponse<CateringData>>` for all four login methods. `ApiRequestHandler.enqueueRequest` must also accept a `Call`, and I need to confirm both.

The existing comment in `loginWithPassword` matters more now. A Retrofit `Call` can be executed only once, so a retry has to re-enter the method and build a fresh call rather than reuse the old one. The comment says the code already does this, and that behaviour stays as is. Since the field names don't change, activity code observing `toastMessage`, `navigationTarget` or `errorDetail` should keep working as long as it expects LiveData. The other view models need the same type swap, which the logout, register and sibling login classes are also getting.

A test should drive each of the four login paths with a fake `ApiClient2` and request handler. On success, `navigationTarget` should end up holding `MainActivity` and the token DAO should receive the insert. On an error, the value should be posted to the correct LiveData according to the error code. Because `postValue` goes through the architecture executor, the test needs an instant task executor rule so the values are observable synchronously.